The class-editor list content for the schedule screen declares constructor types that do not match what its callers hold. They pass a colour, may have no class being edited, and track days as AcademicDay sets, so the editor cannot be built from its real state. The list should accept that state directly.

ScheduleListContent3 takes its inputs as constructor fields and renders them when invoked on a LazyListScope. Right now it expects a Long sessionKey, a non-null ScheduleClass, a list of ScheduleClass, selected days as strings, a string-based onSelect callback, and plain String and String states for day and detail. The callers, probably the new editor composables in this package, hold different things. They have a Color for the subject style, no class at all when adding a new one, the schedules as a list of strings, days as AcademicDay, and a day state that can be empty. I would rather fix the declared types than convert at each call site. Turning a Color into a Long, or inventing a placeholder class, would hide real states.

So I retype those fields and import Color, and I keep titleState, termState, startState, endState, subjectState and saveState as they are. The invoke body still needs a look. Anywhere it reads schedule or dayState must handle null, and onSelect must now be called with a List<ScheduleClass>. A test should build the list with a null schedule and a null day, check that it renders, and check that a selection reaches onSelect as a list of classes.